Users can't be kept in a sorted set right now. They have no natural ordering, so collections of users show up in an unpredictable order. Users should order by user name, and a missing name should come first. That way lists of users are stable and easy to read wherever they are shown.

Right now User implements UniqueItem and NotifiableItem and nothing more, so a TreeSet<User> or Collections.sort on users has no ordering to use. The need is a natural order, and the user name is the obvious key because it is already what getNotficationName returns. I'll make User implement Comparable<User> and compare getUserName() values. Some users may have a null name. A plain String compareTo would throw on those, so I'll use commons-lang ObjectUtils.compare, which puts null first without hand-written null checks. That needs the import, and the project probably already has commons-lang on the classpath, though I should confirm.

One caveat: sorted sets treat compareTo == 0 as a duplicate. Two distinct users with the same name, or two users with null names, would collapse into one entry. I still need to check how equals is defined here and whether names are unique. The callers that switch to sorted sets are elsewhere. A test should pin the ordering by name, null sorting first, and the behaviour when names are equal.